The registration and password-reset tests in AccountJobTest navigate between screens with hand-rolled wait loops and raw performClick calls. Some waits silently ignore a timeout and carry on, so a screen that never appears shows up later as a confusing null or wrong-view failure instead of a clear "expected screen X" failure. The timeouts also differ from step to step. These flows should move between screens the same way the later steps in the same tests already do, so a failure names the screen that failed to appear and the tests read consistently.

Right now the register test clicks tv_register and then calls App.waitFor with App.top(login) instanceof FragmentAgreement and a 3000 ms limit. It throws away the result and then reaches into App.top(login).getView() to click btn_agree. It repeats that for FragmentRegister, and only the FragmentRegisterCode wait, at 8000 ms, is wrapped in assertTrue. The forgot-password test has the same mix: an unchecked wait for FragmentFindPasswd and an asserted wait for FragmentResetPasswd. Further down, both tests already use App.screen(login, FragmentPerfectInfo.class), which probably waits for that fragment and fails if it never arrives. Those unchecked waits are the real problem, because a timeout falls through into App.top and ends in an unrelated failure.

I'll replace each waitFor/top pair with App.screen(login, SomeFragment.class) and take the view from what it returns. The clicks inside the register flow become App.tap(view, id), which the helper class probably already provides. I'm not building a new waiting primitive, because screen already covers this, and one timeout policy beats the ad-hoc 3000/8000 split. I still need to check that screen's own timeout is long enough for the code-sending step that used to get 8000 ms. In the reset flow the btn_next click stays a plain performClick, since the AlertDialog positive button comes right after it. I'll also leave the FragmentResetPasswd step reading App.top(login) after the screen call. That works either way, but using the return value would be tidier.

The tests should still pin down the same screen order: agreement, register, register code, perfect info; and find password, reset password. Now each transition fails by naming the missing fragment.